The comparison screen no longer compiles against the current shared list helpers. The diff helper used for list updates is now called as an extension on the list, and its lambda gets the list as a parameter. The adapter also exposes its product list as a property rather than a setter. The fragment needs to build again, with the same update behaviour as before.

Right now the fragment's update callback skips work once it is detached by checking isAdded(). Otherwise it calls ListDiffCallback.applyChangeTo(this.list, adapter), and the block clears the list and refills it using the list as its receiver. In onCreate-style setup it builds CompareProductAdapter and hands it the list with setProductList. The shared helper and the adapter have both changed. Other adapters, such as the review images adapter, now call list.applyChangeTo(adapter) { items -> ... } and mutate through the named parameter. So this caller has to switch to the extension form, imported via the companion, and use it.clear()/it.addAll(list) inside the block. The adapter's setter becomes a property assignment to productList.

Inside the lambda there is a naming trap. `list` in the block is the callback parameter, while `this.list` is the fragment field. With `it` as the lambda parameter, `list` still refers to the incoming data, so clear-then-addAll keeps its meaning. If the data is the same instance as the field, clearing would empty it, but that hazard exists today too. The adapter must keep the same list instance, as the comment says, so only the field is mutated and never reassigned. A test should check that after an update the adapter shows the new items, and that a detached fragment ignores the update.